The trigger wizard dialogs, including the Amazon Kinesis one, still cast the results of looking up StudioService and of fetching the TriggerManager proxy. Those lookups are probably already typed by the class passed in, so the casts add nothing. They clutter every init, finish and connection-test path and may draw redundant-cast warnings. The casts should go from all the trigger wizards alike, and the dialogs must behave exactly as before.

In this dialog, init and finish each fetch StudioService through getServices().find(StudioService.class), init, finish and connectTest each fetch TriggerManager through getProxy(TriggerManager.class), and each result is cast to the class it was just asked for. The sibling wizards (AppFabric, Schedule, File, Database, Http, Sap) follow the same pattern. The casts are redundant only if find and getProxy are generic methods returning the requested type, which they probably are. I still need to check their signatures before I drop anything. If either one returns Object, removing the cast breaks compilation.

The fix is to delete the casts and keep each call as it is. I am not introducing a helper to fetch the manager, even though the same two lines repeat in every dialog. That would be a larger refactor and would touch the error handling that wraps these lookups inside the try blocks. Behaviour should not change. A missing module still fails at getMetaData, and the catch still reports it. The enable-confirmation logic in finish is untouched. One cast stays on purpose: the one on TriggerProxyFactory.createProxy in connectTest. I have not confirmed that this factory is generic, so I am leaving that line alone.

Every wizard that uses the pattern needs the same edit so the code stays consistent, including ones beyond the dialogs listed above. A test does not need new logic. A clean compile with no unchecked or redundant-cast warnings, plus the existing wizard flows (init returning true, finish saving the task), should pin down that nothing changed.